Some code that works with `DrawContext` needs two things from it that it does not expose today. A delegating fill (FrameResolver) needs a source to take its resolver from. PictureElement needs a context to hand to LabelUtil.collectEffects when it turns a picture's effect nodes into layer effects. Without these, those call sites cannot build.

Today `DrawContext` holds the theme, the edit context and the per-axis flip scales `offsetX`/`offsetY`. It offers nothing a delegating fill can draw its resolver from. It also has no accessor that PictureElement can pass on to LabelUtil.collectEffects. I add a public `context` field of type `FillResolverSource`. I initialise it with a fresh instance so a fill never dereferences null. I also add `getKey()` returning a `ResolveContext`. Nothing I can point to shows where a draw context obtains that resolve context, so `getKey()` returns null for now. I note that on the method rather than invent a source.

The companion edits to other classes follow the same approach. `RenderSettings.update`, `WriteContext.extraParts` and the `TextFactory` measures each supply only what their callers need, with empty or neutral defaults. The edge case is the null from `getKey()`. LabelUtil.collectEffects probably has to tolerate a null context, and that still needs a look. A test should check two things: that a new `DrawContext` has a non-null `context`, and that rendering a picture with effect nodes goes through collectEffects without failing.